Store hours in the store screens misbehave in three ways. A 12 PM time shows as "0:00 PM" instead of "12:00 PM". Opening a store with no holiday-hours data crashes the app. The open/closed check crashes when there is no entry for the previous day. Times should read correctly, and stores with missing data should load and report their status without crashing.

The time formatter turns a 24-hour value into 12-hour form. It uses hour > 0 ? hour % 12 : 12, so only midnight maps to 12. Noon gives 12 % 12 = 0 and prints "0:00 PM". The real test is whether hour % 12 is zero, because both 0 and 12 should show as 12. Testing the remainder fixes noon and leaves every other hour as it is. The AM/PM label is already set from the raw hour before this step, so it stays correct.

The bundle builder calls storeDetails.getHolidayHours().getHolidays().size() without checks. Either level can probably be null when the feed has no holidays. I'll guard both before the size test, so the holidayHours key is just left out of the bundle. In the open-status loop, yesterDayStore is read for closeHour and closeMinute. It can be null, probably when there is no schedule entry for the previous day. I'll add a null check around the whole overnight condition. The store then falls through to the other branches and does not count as open through yesterday's hours. Whatever reads the bundle probably needs a look to confirm it copes with a missing holidayHours key.

Tests should cover:
- Formatting of hours 0, 12, 13 and 23, expecting 12 AM, 12 PM, 1 PM and 11 PM.
- The bundle built with null holiday hours and with a null holiday list.
- The open check run with no previous-day entry.